The axe repair cost of 5000 Foraging XP and the base XP of 5 per log are written as bare numbers in several places: the chat menu, the progression screen's repair button, and the tree chopper. Changing either value means hunting down every copy, and a missed copy leaves the displayed cost out of step with the real check. These values should be defined once so that every use stays in agreement.

Right now the chat menu in Menus prints " Cost: 5000" next to the repair hint. ForagingProgressionScreen hardcodes 5000 both in the repair tooltip text and in the spendable-XP check that enables the button. TreeChopper grants 5 times the axe's foragingXpMultiplier in two separate places. The server-side repair command probably has its own 5000 as well, and I still need to check it. Since ForagingData already holds the XP helpers, I'll put named constants there, REPAIR_COST and BASE_LOG_XP, and reference them everywhere. The text will then follow automatically: the menu reads " Cost: " + ForagingData.REPAIR_COST, and the tooltip builds its message the same way.

I'd rather have constants than a method, because the values are fixed and need no per-axe logic. The numbers themselves stay at 5000 and 5, so nothing should change for players. The comments in the screen and in TreeChopper still mention 5000 and "5 ×". They stay accurate for now, but they will drift if the constants change. A test should confirm that the menu text, the tooltip, the button's enable threshold, and the repair handler all use the same value, and that each log grants BASE_LOG_XP times the multiplier.